On the equipment page, the "Turn the picked items into points?" confirm does nothing when answered. Confirm should send the picked items' points to the player's points, and both buttons should close it. The point-limit warning and the purchase checks should read that same points value, so a conversion is reflected in them.

Today the board's 20017 click in ClickHandler3 opens dialog 572 and compares its picked total plus GameState.player.points, a plain field on UnitStats, against GameState.pointLimit. Nothing answers 572: it reports to TownPanel as the board's listener, and TownPanel has no case for it or for the page's other dialogs (206, 265, 283-285, 295). Closing or confirming therefore probably leaves it open. The cause is that the points live in a loose field that nothing sends, while the status page changes points through stat 79. So I am dropping the field, reading getStat(79) in every limit and purchase check, and having TownPanel forward these dialogs to GameView.onResult, as the board's 571 and 573 are handled. In onDialogAnswer, 572 sums refineLevel over the items whose icon is shown, queues createValue for stat 79, and sends. 265, 283-285 and 295 only close.

The test saves state, checks that Close clears the dialog, and checks that Confirm sends "&d=12,79,…,typeCode,2&" and closes. It then sets stat 79 to 99 and expects the warning "over the point limit".